Several test classes each carry their own private copies of the same small helpers for storing rows: saving an entity row from field/value pairs, saving a history version row, and adding an entry row to a head and saving it. The copies have already drifted. Some return the saved object and some the original; some return nothing. I want one shared definition used by all of these tests, so that fixtures are built the same way everywhere and a fix needs making only once.

In BillOptionalDutyDateServiceTest, `save` builds an empty DynamicObject through HRBaseServiceHelper, sets the pairs, calls `saveOne` and returns the local object. `entry` appends a row to the named entry collection and saves the head, returning void. BustripBillCheckServiceTest, TpAutoOperatorTest and BillPlanServiceTest hold near-identical copies. Bustrip's versions return whatever `saveOne` gives back, and TpAutoOperatorTest has its own `entryOf`. The duplication is the whole problem. Nothing in this file's behaviour is wrong.

I'll put `save`, `his` and `entry` in one final utility class in the business package and statically import them, so call sites in this test stay unchanged. This beats a shared base test class because these tests already differ in their setup, and static imports need no inheritance. The shared `entry` returns the head rather than void, which lets Bustrip keep chaining, and callers that ignore the result are unaffected. `save` keeps the local-object return, not the `saveOne` result. Bustrip used the latter, so its callers probably need a look to confirm the local object carries the id they read. This file drops its HRBaseServiceHelper import because nothing here uses it any more.

TpAutoOperatorTest keeps a one-argument `entry` wrapper for "entryentity". It therefore calls the shared one as `StoreRows.entry` so the static import does not clash. Bustrip keeps its own `his`, which has a `withBo` variant. No new test is needed. The existing fixtures should build the same rows as before, and the current assertions on duty dates must still pass.